The vault list screen's card layout code declares its locals with narrow, unclear types (a0.q_2, a0.n_2, z0.n_2, z0.h_2). The values put into them are really a Compose Modifier, a node factory taking no arguments and a two-argument updater. Because the declared types don't line up with what those calls and fields give back, the code is hard to read and probably doesn't type-check cleanly. I want these locals typed by what they actually hold, matching the other screens, with no change to how the vault list renders or behaves.

In both branches of the switch in VaultListContent, the code builds a column of clickable cards. It takes the layout modifier from ActivityAction.applyInsets and materializes it through a0.a.d. It reads the node factory from z0.i_2.b, emits the node, then reads the compound-key updater from z0.i_2.f. The locals holding these are declared as a0.q_2, z0.n_2 and z0.h_2. The shared colorTokens value taken from a0.n_2.a is declared as a0.n_2. It is unclear what those short types are. By how they are used, they are probably concrete holders for a Modifier, a Function0 and a Function2.

The trouble is that the declared local type is tighter than, or simply different from, what the producing expression is known to return. applyInsets and a0.a.d hand back a modifier. z0.i_2.b is a zero-argument factory that composer.l consumes. z0.i_2.f is a two-argument setter passed to n0.F_2.i. Typing the locals by the concrete class is at best misleading and at worst a compile error. It also ties this file to types that say nothing to a reader.

I will widen each local to the interface it really stands for. The modifier locals (applyInsets, materialize, and their second-branch twins, plus colorTokens) become androidx.compose.ui.Modifier. The node factories become kotlin.jvm.functions.Function0, and the updaters become kotlin.jvm.functions.Function2. I could instead add casts at the use sites, or keep the concrete types and adjust the producers. But that spreads the unclear names further, while the consumers only need the interface. Widening the declarations leaves every call and every argument exactly as it is, so runtime behaviour stays the same. The same pattern shows up in DetailCardContent, ItemCardContent and ReplaceVaultScreenLambda, and those files move to the same types together with this one. Other files change too, and I should check them for any leftover locals of the old types.

The risk is on the consuming side. Once a local is typed as Modifier, it has to be accepted wherever it goes next. That covers a0.a.d's second parameter, the later O.d_2.U call that installs the materialized modifier, and anything colorTokens is handed to further down. In the same way, composer.l must accept a Function0 and n0.F_2.i must accept a Function2. I still need to look at those signatures. If one of them declares the concrete type, the widening would break compilation, or in Java it could quietly pick a different overload. colorTokens keeps pointing at the same object, a0.n_2.a, so its identity stays unchanged.

Nothing about the control flow moves. The node is still created through composer.l when composer.O_3 is set, and composer.h0 is still the other path. The compound key is still written via n0.F_2.i only when O_3 is set or when Q2.j_2.a reports that composer.K() differs from the boxed key. The insets are still applied before the cards are placed.

For testing, the main check is that the file compiles alongside the other updated screens with no casts added. A UI or snapshot test of the vault list should show the same card column, with the same inset offset and the same clickable cards, in both branches of the switch. A focused check that recomposing with an unchanged compound key skips the updater would confirm that the key-setting guard still behaves as before.